The back-key handling in the home screen's key-release handler compares the keycode against the bare numbers 4 and 67, with a comment explaining what they mean. This is hard to read and easy to get wrong. The check should use the framework's named key constants. The behavior of the back and backspace keys must stay exactly as it is.

Right now `HomeScreen.keyUp` checks `keycode == 4 || keycode == 67`. A comment has to explain that 4 is the back key and 67 is backspace. When either key is released, `DialogManager.onBackPressed()` gets the first chance to consume it, and after that the exit dialog follows. The magic numbers are the only real problem. libGDX already exposes these values as `Input.Keys.BACK` and `Input.Keys.DEL`. `DEL` is libGDX's name for backspace, so it is the right match for 67, not a forward-delete key. Using the constants makes the comment about the numbers unnecessary. I'll keep the part of the comment that explains the dialog-first order.

This needs an import of `com.badlogic.gdx.Input`. `MenuScreen.keyUp` has the same numeric check, so I'll update it the same way for consistency. Other screens probably repeat the pattern, and I should search for them. A test should confirm that releasing BACK or DEL still goes to `DialogManager` first and then the exit dialog, and that other keys are not intercepted.